Many UI tests force a RecyclerView or pager to lay itself out by spelling out the same two steps inline: a measure call with exact 1080×1920 MeasureSpecs, then layout(0, 0, 1080, 1920). The same line is copied across the group-create, recommended-groups, join-request, square-feed and chat tests, and one test keeps its own private spec helper. Tests should be able to say "lay this view out at this exact size" in one short, shared way.

Today the group-create test, inside its await loop, measures the label list with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and the height equivalent, then lays it out from the origin to 1080×1920. The loop keeps doing this until "music" shows up in the list's texts, because the RecyclerView only binds rows on a layout pass. SquareFeedTest has a private exactly(size) helper that does this job for itself alone, and the other tests repeat the full expression. I'll give the shared test base package, next to await, find and texts, an exactly spec builder and a layOut(view, widthSpec, heightSpec) that measures and then lays out at the measured size. Taking the specs as arguments, rather than a plain width and height, mirrors the existing SquareFeedTest measure call, and it leaves room for a non-exact spec later.

In this file the await body becomes a single layOut call with exactly(1080) and exactly(1920), followed by the same texts check, and the android.view.View import goes away. The other copies change the same way, and SquareFeedTest drops its private helper so the two names don't clash. The tests should behave as before: rows appear after layout, "music" is found and clicked, and the label page finishes on confirm.